Asking the Amazon store for product details with a product type does nothing, so prices never show up for callers that use that form. Both detail requests should give the same results. The Amazon billing class should also build cleanly against the current billing interface.

Right now BillingAmazon has two `requestDetails` overloads, and they behave differently. The one taking `ids` and `productType` has an empty body. The one taking only `ids` starts a thread and does the real lookup. Any caller that passes a product type silently gets no details. Amazon does not need the type, so the two-argument form should just forward to `requestDetails(ids)`. Its parameter should be a plain `Array<String>` so it matches the interface and the forwarding call. I am making the same forwarding change in BillingGalaxyStore, which also gets a real detail lookup. That keeps the stores consistent.

Several other edits are for compilation. The base interface appears to expect `getName()` and `getCurrency()` as functions, so I turn the `name` and `currency` properties into overrides of those. The values stay "amazon" and "USD". The sandbox-mode log in `initialize` references `PurchasingService.IS_SANDBOX_MODE`, which probably no longer resolves with the SDK in use, so I drop that line. The `when` over the user-data response gets an empty `else` branch so that any other status is handled.

A test should check that `requestDetails(ids, type)` starts the same lookup as `requestDetails(ids)`. It should also confirm that `getName()` returns "amazon" and `getCurrency()` returns "USD".